The workbench tab's header shows the takeout open/closed status, today's takeout order count and, when the store's switch allows, an in-store ordering entry. Merchants cannot see from it how many orders are still waiting to be handled. The header should show a pending-order count, and tapping it should open the takeout order list. When nothing is pending, a promotional banner should appear in that spot instead, and tapping it should open the linked ad page. The workbench is the first screen a merchant sees, so unhandled orders need to be visible there.

Right now `WorkBenchFragment` is driven only by `WorkBenchPresenter`. `requestNetworkData` calls `getOutCaterInfo`, the view fills `tvWaimaiStatus` and `tvWaimaiOrder`, and `shou_btn` toggles `btnInStoreOrder`. The click handler sends the in-store button to `ShopOrderListActivity` and everything else to `OutsideCateringActivity`. Below the header sits `WaterOrderFragment`. Nothing on this screen asks for pending orders or for a banner.

The data I need is already fetched elsewhere. `HomePresenter.getOrderListPay()` reports pending orders to a `HomeView` through `setInstantOrderDetailsEntity`, the banner through `setHeaderImg`, and failures through `headerError`. I could copy that request into `WorkBenchPresenter`, but that would duplicate the endpoint handling and the entity parsing. Instead I'll have the fragment also implement `HomeView` and hold a second presenter. I'll build it in the view setup with `new HomePresenter(this, getActivity())` and call it alongside `getOutCaterInfo` in `requestNetworkData`. The cost is that `HomeView` brings other callbacks this screen never uses: `toWithdrawDeposit`, `toDailyEarnings`, `setHomeEntity`, `storeEditInfo`, `listRefresh`, `error` and `setServerList`. I'll leave those empty with a short comment saying they are not reached here. `getButtonTexts` returns an empty list so nothing dereferences null.

For the count, `HomeOrderEntity.ListBean` holds two lists, `getOrderW()` and `getOrderD()`. Either could be null, so I treat a null list as zero and show "待处理订单 n 单". When that arrives, the pending text becomes visible and the banner is hidden. When `setHeaderImg` arrives, I save `getAd_link_url()`, load `getAd_cover_image_url()` into the banner with Glide, show the banner and hide the pending text. The two views never show at the same time. As I understand it, `HomePresenter` calls one callback or the other depending on whether anything is pending. I'm inferring that, so the test should confirm it, not assume it. On `headerError` I hide the banner.

For clicks, the pending text opens `OutOrderActivity`. The banner opens `AdvNoticeWapActivity` with the saved link under the key "linkUrl", which I believe that activity reads; that still needs a check. If the banner is tapped before any link is known, the extra is null. That should only happen if the banner is visible without data, which the visibility handling is meant to prevent.

Outside this class, the workbench layout needs a `tv_pending_order` TextView and an `iv_banner` ImageView in the header. Both should probably start out gone so neither flashes before the response arrives. The class comment should also mention the new header content.

The test should log in against the fake backend and check several things. With the default data, the takeout status and today's count show, the pending text reads "待处理订单 2 单", and the banner is gone. Tapping the pending text starts `OutOrderActivity`. Tapping the status starts `OutsideCateringActivity`. Then the test marks the pending orders as handled, closes takeout and turns on the in-store switch. In that state, the status reads "外卖：休息中", the in-store entry is visible and opens `ShopOrderListActivity`, the banner appears while the pending text is gone, and tapping the banner starts `AdvNoticeWapActivity` carrying the link.